The dashboard's image slider and the live score screen each start a repeating timer, and neither timer is ever stopped. Leaving live score keeps its 20-second reload running in the background. Closing the dashboard leaves the slider timer running too. These timer threads build up over a session, keep doing work for screens that are gone, and hold on to stale views. Each timer should stop when the screen that started it goes away.

At the moment HomeActivity creates its slider Timer as a local variable and schedules it to post page changes to the main-thread handler. LiveScoreFragment does the same with a local Timer that reloads the feed every 20 seconds, but only if the device was online during init. Because both are locals, nothing holds a reference that could cancel them later, so each java.util.Timer thread lives on after its screen is gone. I'll turn both into fields and cancel them at the end of the lifecycle that matches where they were started. The slider timer is started from onCreate, so it gets cancelled in onDestroy. The live score timer belongs to the view, so it gets cancelled in onDestroyView, not onDestroy. A retained or back-stacked fragment can lose its view and keep the instance, and if the timer outlived the view it would reload into a dead list. The field may be null when setup threw an exception or the device was offline, so the cancel calls need a null check. The class comment on LiveScoreFragment should also say the reload runs only while its view lives.

For the test I'll use Robolectric to build HomeActivity with a minimal RESULT extra. I'll snapshot the existing threads and find each new thread whose name starts with "Timer-". The test opens live score through tile 0, then navigates away through tile 7. It asserts that the live score timer thread dies while the slider thread stays alive. Then it destroys the activity and asserts that the slider thread dies too.